When the phone has no default ringtone set, a call through the caller service crashes the app. This happens when a call comes in, when it is answered, and when the service shuts down. With no ringtone, the call should still come in, ring silently or with whatever else plays, be answerable, and end cleanly. Calling must not depend on the user having chosen a ringtone.

CallerService builds its `ringtone` property at construction from `RingtoneManager.getRingtone`. It passes the result of `getActualDefaultRingtoneUri`. Kotlin infers the type from that platform call, so it is a platform type, and the code then calls `ringtone.play()` in `sendIncomingNotification`, `ringtone.stop()` on the accept action (case 6), and `ringtone.stop()` in `onDestroy`. When no default ringtone is configured, `getRingtone` returns null. A locked test device with no ringtone set shows this. Each of those calls then throws a NullPointerException. The one in `onDestroy` is the worst, because it runs before the observer removal and the audio routing reset.

The fix I want is to declare the property explicitly as `Ringtone?`. Then the compiler forces every use to handle null, and I make the three call sites safe calls. I could fall back to another URI or to the beep MediaPlayer, but the beep is already a separate looping player. Silently skipping the ringtone is the smallest correct behaviour. I also need the `android.media.Ringtone` import. A Robolectric test should run a call with `getRingtone` returning null. It should check that the incoming notification is sent, that accepting moves to the talking notification, and that destroying the service releases everything without throwing.